The static initializer in XmlRpcUtils builds an array of trust managers with empty check methods that nothing ever uses, and it pulls in imports only for that. Readers get the wrong idea about how connections are set up, and compilers warn about it. The dead code should go, with no change in behavior.

Today the static block first builds trustAllCerts, an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It then goes on to set up the KeyManagerFactory from getKeyManagerType() and the KeyStore from getKeyStoreType(). I am touching nothing else in the file, so trustAllCerts must not be referenced anywhere later. If it were, deleting the declaration would break the build. The SSLContext setup therefore probably already gets its trust managers some other way, and I want to confirm that while editing.

I am not wiring the array into SSLContext.init, because that would change how connections behave. This is only cleanup. Once the array is gone, the X509Certificate, TrustManager and X509TrustManager imports have no users, so they go too. SSLContext, KeyManagerFactory, HttpsURLConnection and SecureRandom stay. A check should show that the class compiles without unused-import warnings and that the static initializer still runs its key store setup as before.